Series rows read each media item's kind and mode to decide how an entry is embedded and which host serves it. On a media item, though, those values are kept apart from the embed flag and the supported-hosts value that actually hold this information, so the series rows probably see nothing useful there. An item should answer its kind and mode with its embed flag and host value, and should survive being parcelled and compared without carrying two copies of the same facts.

Right now `MediaItem2` keeps `kind` (a String) and `mode` (an Integer) as their own private fields. They are read from and written to the parcel between `type` and `language`, compared in `equals`, and returned as-is by `getKind()` and `getMode()`. The same class already has `embed` and `supportedHosts`, which the new getters can return without any cast, so their types match. My reading is that the series rows call `getKind()`/`getMode()` while the data arrives in `embed`/`supportedHosts`, which would leave the rows with empty values. Where `kind` and `mode` are assigned, if anywhere, still needs a check.

I could copy `embed` into `kind` wherever items are built, but that keeps two fields that can drift apart and costs extra parcel slots. So I drop both fields and have `getKind()` return `embed` and `getMode()` return `supportedHosts`, with a short doc comment on each explaining the alias. The callers in the series rows stay unchanged. I also remove the two fields from the parcel constructor, from `writeToParcel`, and from `equals`, keeping the read and write order in step. Dropping them changes the parcel layout. That is fine for in-process parcelling, but anything that keeps old parcels around would misread them. I also need to check that `hashCode` and `toString` don't refer to the removed fields, and that `embed` and `supportedHosts` are still parcelled and compared, so equality loses nothing.

A test should build an item with `embed` and `supportedHosts` set and check that `getKind()` and `getMode()` return those values. It should also check that both still do so after a parcel round trip, and that a null `embed` gives a null kind instead of throwing.